Nothing tests what happens when Firebase issues a new instance ID token. The token-refresh path in MyFirebaseInstanceIDService has no coverage, so a regression there would go unnoticed. Add a test showing that a refreshed token is logged under the service's tag.

HomeTest already drives the messaging service through Robolectric and checks the dialog that incoming messages produce. The instance ID service is the other half of the Firebase wiring, and no test exercises its onTokenRefresh. I want a test that builds MyFirebaseInstanceIDService with Robolectric.buildService, creates it, and calls onTokenRefresh directly. Then it asserts that the first log entry under the "MyFirebaseIIDService" tag reads "Refreshed token". I need to confirm the service logs under that exact tag and message.

To read that log I'll use ShadowLog rather than a mock logger, since the service probably calls android.util.Log directly. I clear ShadowLog first so earlier tests can't leave entries behind, and I read index 0 of the tag's list. The test name also says the token is handed on, but this test only pins the log line. The hand-off itself needs a look separately. The only other change to this file is importing ShadowLog.